The open-ad state tracker gates its debug logging on a different registry flag than the rest of the ad code, which now uses a single shared one. Its log lines should follow that same shared flag, so logging is switched consistently and the code builds against the current registry.

Two setters in AdStateTracker log their changes: setCanShowOpenAd and setPreventOpenAdForSystemDialogAndShare. Each one, when wantToShowLogOfOpenAd is set, builds a message ("appopen setCanShowOpenAd: " or "appopen setPreventOpenAdForSystemDialogAndShare: " plus the value). It then writes that message with Log.i under the "firebaseEvents" tag, but only if AdRegistry.logEnabled is true. Elsewhere the application class now gates its "AdLibrary_error" output on AdRegistry.shouldShowAd in place of AdRegistry.isLoggingEnabled. So the tracker is probably the odd one out, still pointing at a flag the registry may no longer expose.

I will switch both checks to AdRegistry.shouldShowAd rather than keep a separate flag, so all ad logging turns on and off together. The name reads oddly for a log gate and is unclear, but it is the flag the rest of the code now uses. wantToShowLogOfOpenAd still applies first. Any other reads of logEnabled in the project still need a look. A test should show that no Log.i happens when the registry flag is false, and that exactly one "firebaseEvents" line happens when both flags are true.